On a patient's contacts screen, the barcode dialog does not save anything. When a barcode is typed and Save is pressed while online, the dialog closes as though the barcode was recorded, but nothing is sent to the server. Entering the barcode should store it against the current patient. The dialog should stay open with the server's message if the save is rejected or fails, so workers do not lose entries without knowing it.

Right now the save handler in PatientContactFragment checks that SearchEditText is non-empty and that AppController reports internet access. If both hold, it dismisses alertDialog and clears isShowing. Nothing else happens, so the typed barcode is dropped. Also, savee is never re-enabled on that path, while the offline branch does re-enable it. I'll build a BarcodeModel from two things: the patient id, parsed as an int from AppController.PatientInspection.getContactModel().getId(), and the text in SearchEditText. That goes to the server through ServerCalls.SaveBarcode. The dialog should close only after the response arrives and getException() is false, followed by a "Record Updated" toast. If the response carries an exception, its getMessages() text is toasted and the dialog stays open so the user can fix the entry and retry. onFailed toasts the error message. Both callbacks re-enable savee, so a failed call never leaves the button dead.

Integer.parseInt will throw if the contact model id is not numeric. That seems worth a later look at what ids actually look like. The offline branch stays as it is. A test should type a barcode, press save, and check three things: the backend stored it for that patient id, the toast reads "Record Updated", and the dialog is gone. A second test should have the backend return an exception and confirm that its message is toasted, the dialog stays showing, and the save button is enabled again.